On the phone control screen, confirming a remote command such as start engine does not send it, while tapping cancel does. The scheduled-start dialog behaves the same way. Commands should go out only when the user confirms, and cancel should just close the dialog.

The command dialog is opened with showNormalDialog, passing a title, the message "是否确认发送" plus currentCmdDesc, and two callbacks. Today the first callback only calls dismissDialog and the second dismisses and then calls aoDuoViewModel.sendCmd. In practice the buttons come out reversed: "确定" just closes and "取消" sends the command. The scheduled-start dialog has the same fault. Its first OnBtnClickL only dismisses, and the second calls appointStart with the minute from tvMinute and observes appintObserver. The cause is probably that the helper's callbacks map to the buttons in the opposite order from how they were written. I'll swap the callbacks at both call sites. I won't touch the helper, because other screens probably depend on its current order and that still needs a look. The comments about the unobserved sendCmd LiveData and about reading the minute at confirm time stay with the work they describe.

A test should open the screen and wait for engine state "0". It should tap tv_start, then "取消", and check that the state is still "0" after a short wait. Then it should tap tv_start, then "确定", and wait for the engine to reach "3".